Several test classes each carry their own recursive search for the first ListView inside a dialog's decor view, and the netplay tests keep a generic typed finder in LobbyPlayers. The tests should share one view-lookup helper so the copies stop drifting apart.

Right now LobbyPlayers has a package-private generic findView(View, Class<T>). It checks whether the view itself has the requested type, and otherwise walks down through ViewGroup children and returns the first match or null. RetroGameScreen, CoreSettingActivityTest, RewardActivityTest and StorageMoveJobsTest each have their own listIn or listOf that does the same walk, but only for ListView. Making listIn/listOf call LobbyPlayers would tie unrelated tests to a netplay helper class, which is package-private anyway. TestSupport is already used by all of these tests, so the generic version belongs there as a public static method. Each ListView caller then asks for ListView.class.

The null return stays for when nothing matches, and the Javadoc should say so. After the move, the netplay tests in this package need their static import changed from LobbyPlayers to TestSupport. Imports of View and ViewGroup that are no longer used should go. The tests that already exist cover the behaviour, since they find the dialog lists and netplay views through the shared helper.